ThemeCache won't build cleanly. It imports ConfigApi from an old package and subscribes the theme fetch on a scheduler method with the unclear name `b()`. It should use the current ConfigApi location and plainly run the network fetch off the main thread, matching the other caches.

Right now `fetchTheme()` calls `ConfigApi.getInstance().loadGlobalConfig()`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, runs `RxHttpTransformer.create()` and then the `doOnNext` handler. The import still points at `com.zalrimex.app.api2.ConfigApi`. SplashCache is moving to `com.zalrimex.app.api.client.ConfigApi`, so ThemeCache should follow, or the two caches will disagree on where the client lives. `Schedulers.b()` gives no clue which pool it means. Since this is a blocking network request, `Schedulers.io()` is the one that fits. A computation or new-thread scheduler would be the wrong choice for I/O.

The same rename is happening elsewhere: `io.reactivex.c0.b.b()` becomes `Schedulers.io()` and `Functions.d()` becomes `emptyConsumer()`. So this is one piece of a broader pass. I still need to check whether anything else in ThemeCache uses the old package or odd scheduler names. A test should override the schedulers through RxJavaPlugins and confirm that `fetchTheme()` still emits the theme result, with the `doOnNext` handler running after the HTTP transform.